The device-settings list rows attach press feedback and resolve localized labels through a scattered mix of helpers with different names and packages. The same visual feedback and the same text lookup should come from one shared place, so rows behave consistently and are easier to maintain.

Right now `SettingResolutionParentViewHolder` imports `applyEffect` from `effect` and `TextResolver` from `resolver`. In its `init` it calls `flItemContent.applyEffect()`, once per holder, so rebinding a recycled row does not stack effects. Sibling adapters do the same job through other helpers: `setTouchAnimation`, `setPressAnim`, `applyClickFeedback`, and `applyEffect` from `ext`. For text they go through several `DeviceSettingStateHolder` variants or `TextResolver` from different packages. That spread is the root problem. I'm standardizing on `addClickScale` from `com.lornenex.app.lib.device.module` and `TextResolver` from `com.lornenex.pro.dvr.vantrue.utils`, rather than picking one of the existing local helpers, because those two live in shared modules.

Here I swap both imports and replace the `init` call with `addClickScale()`. I keep it in `init` so the once-per-holder guarantee holds. Every other settings adapter needs the same swap, including the `localize`/`localizeName` call sites. Whether the shared `TextResolver` offers every method those callers need, such as `getDisplayText`, still needs a check. A test should confirm that the press scale is applied once and not duplicated after recycling.